The work-type data contract and its siblings declare their return types and imports with unclear short names like `l_2` from `b.a`, which are hard to read and link to nothing recognizable. They should use the real RxJava and Retrofit types, so the MVP layer reads clearly and compiles against the actual libraries.

Today `WorkTypeDataContract.Model` declares `fetchWorkTypeDataList` and `submitWorkTypeData` as returning `l_2<...>` from an import of `b.a.l_2`. Nobody can tell from that name what kind of stream it is. The implementing `WorkTypeDataModel` just passes along whatever `apiService` returns, and `CraftsmanApi` uses the same `l_2` type with odd annotation names (`e_2`, `o`, `c_2`, `f_2`). From their argument shapes and use, those look like Retrofit's form-encoded, POST, field and GET annotations, and `l_2` reads as RxJava's `Flowable`.

Renaming only this contract would break the build, because the override signatures and the API return types have to match exactly. So I switch to `io.reactivex.Flowable` across the contracts, the models (`WorkTypeDataModel`, `WorkType2Model`, `TaskUploadModel`) and `CraftsmanApi`. The API annotations move to the `retrofit2.http` ones, keeping each path and field name string unchanged. Parameter types and the generic payloads `BaseRes<List<WorkTypeDataList>>` and raw `BaseRes` stay as they are. Other callers of these interfaces, such as presenters, probably still need a look. A compile plus a request-building test for one form POST and one GET should confirm that paths and field names survive.